The `_forYou` string resource in `StringResources3` is declared as a lazy value built through `::buildForYou`, but no builder by that name exists. The file cannot compile, and the "for_you" string cannot load in the ja-JP, zh-CN or default locale.

Today `_forYou` is a `Lazy<StringResource>` whose initializer points at `buildForYou`, and no such function exists. The reference is unresolved and the object cannot compile. I need a private, parameterless builder that returns a `StringResource` with id "string:for_you" and key "for_you". The id has to stay "string:" plus the key. I'm keeping the file's pattern of a lazy value fed by a function reference, so the hashed lazy declaration stays as it is.

The builder needs three `ResourceItem`s. The ja-JP item uses both `LanguageQualifier("ja")` and `RegionQualifier("JP")`, pointing into values-ja-rJP/strings.commonMain.cvr at offset 3240, length 31. The zh-CN item points into values-zh-rCN at offset 2656, length 23. The default item has an empty qualifier set and points into values at offset 2679, length 27. The empty set is what lets other locales fall back. If the .cvr files are regenerated, these offsets will probably go stale. A test should resolve "for_you" under each locale and under an unlisted one, and check that each returns the expected text rather than a neighbouring entry's bytes.